Media items rebuilt from the stored cloud-tile configuration (CloudInfoManager) cannot be told apart from ordinary cloud items. Code handling these items needs to recognise them and carry an identifying marker on each one. That marker belongs only to the in-memory item and must not be written to the table.

CloudMediaItem already has one server-side-only field, `device`. Its Javadoc says it is not stored in the table, and it has a plain getter and setter. Nothing on the item shows whether it was reconstructed from the cloud-tile config that CloudInfoManager keeps. Whatever code rebuilds those items has nowhere to record that fact. I'm adding a `packageName` String beside `device`, documented the same way as a marker not stored in the table, with `getPackageName` and `setPackageName`. I'm not adding a boolean flag because the marker may need to carry a value, and a String also follows the existing pattern.

The column mapping and any content-values or cursor conversion probably need a look, so the field stays out of persistence. The constructor's validation rules (positive size, non-null paths) should not reference it. Items read back from the table will have a null `packageName`. Callers must treat null as "not a config-rebuilt item". A test should check that the marker round-trips in memory and is absent after the item is stored and reloaded.